In the address selection list, tapping an item, its default toggle, delete, copy or edit button right after the list changes can crash the app. This happens when a row has just been removed or the data is being refreshed. The tap reaches a row that no longer has a position, and the adapter then reads the list at an invalid index. Taps on rows in that state should simply be ignored. Tapping the default row of an entry that is already the default should still do nothing.

In onBindViewHolder, each clickable view in SelectAddressAdapter gets a lambda that calls holder.getAdapterPosition() when tapped. The item click and delete click pass that value straight to the listener. The default, copy and edit handlers also index into list with it. While RecyclerView is applying a removal or a notifyDataSetChanged, a holder can still take a click before its position is resolved. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1, and list.get(-1) throws. The listener can also receive -1 and probably index into its own data, for example when deleting an address right after another delete.

Capturing the position at bind time would be the obvious alternative, but it goes stale as soon as items shift. So I keep reading the live adapter position at click time and bail out when it is NO_POSITION. Where a handler uses the position more than once, in the default, copy and edit handlers, I read it once into a local. The check and the use then see the same value. The item and delete handlers still call getAdapterPosition() twice. Both calls run back to back on the main thread, so that should be acceptable, though a local would be tidier. The edit handler has no listener check, so it just returns early before building the Intent for AddAddressActivity. The default handler keeps its rule that an entry with getIsdefault() == 1 ignores the tap.

No other code needs to change. A test should click each of the five views on a holder whose adapter position is NO_POSITION, for example during a pending removal. It should check that nothing throws, no listener method is called and no activity is started. It should also check that normal clicks still pass the correct position and that the copy string format is unchanged.